The account book screens built on the search results layout try to set the date label, hide the picker row and react to the date button through its included header. That header is currently the empty-state/add-data layout, which has none of those views. These screens need that header to be the date range header so their date controls work.

Today `SearchResultsBinding.includeHeader` is typed as `AddDataBinding` and set from `headerBinding`. The account book screens read `includeHeader.tvDate`, `includeHeader.headerButton` and `includeHeader.ll2`. Those views exist only on `DateRangeSpinnerHeaderBinding`, where they are aliases of `tvDateRange`, `btnSelectDate` and `spnClass`. The field therefore needs that type, and it needs the constructor's date header argument, `footerInclude`. I still need to confirm that this parameter is the date range header for this layout. Adding the same names to `AddDataBinding` would compile, but they would point at the wrong layout, so I am retyping the field instead. `SearchListBinding2` gets the same retyping, set from `filterBinding`, because `BalanceSheetFragment` reads `includeHeader.headerButton`.

Callers that used `includeHeader` as an add-data layout will break, so every read of it needs a look. One edge case: `ll2` aliases the spinner, so hiding that "row" hides only the spinner. A test should check that `includeHeader` is the same instance as the date header passed to the constructor. It should also check that `tvDate` and `headerButton` resolve to `tvDateRange` and `btnSelectDate`.